The composable singleton lambdas in the About Us screen's holder object are written with an empty parameter arrow, `{ -> ... }`. That spelling is legal Kotlin, but it is unusual, it distracts readers and it fails to match how no-argument composable lambdas are written elsewhere. I want these properties (`title`, `backIcon`, `languageIcon`, `facebookGlyph`, the contact icons, the policy icons and `shareIcon`) to use the ordinary brace-only lambda form. No rendering, content description, tint or sizing should change. The same cleanup is also wanted for the back icon in the All Categories screen's singleton object.

Every property in `ComposableSingletonsAboutUsScreen` is a `@Composable () -> Unit` whose lambda opens with `{ ->`. An arrow with nothing before it declares zero parameters explicitly. That matches the declared function type, so the code compiles and behaves the same as a plain `{`. The problem is only readability and consistency. The empty arrow looks like a parameter list was started and then lost, and it makes these declarations differ from ordinary composable lambdas. The bodies themselves are fine: `Text` for the title, `Icon` with `ArrowBack` and a "Back" description, decorative icons with a null description, and an sp-sized "f" glyph in the Facebook blue.

The fix is to drop the `->` from each lambda header and leave the body untouched. I could also turn these vals into `@Composable` functions, or inline them at their call sites. That would change how callers reference them and would defeat the object's documented purpose of reusing a single instance instead of creating a new one. So I keep the object, the property names, the `internal` visibility and the explicit function type. Only the literal syntax changes.

There is no real edge case. Removing `->` from a lambda whose expected type is a zero-argument function type gives an identical lambda. Since no parameter exists, there is no implicit `it`, so nothing in the bodies becomes newly visible. The KDoc comments stay as they are, including the one saying `backIcon` is the only icon here with a content description. The `ComposableSingletonsAllCategoriesScreen.backIcon` property has the same `{ ->` header, so I make the matching edit there. Its skeleton lambda takes an Int index, so it is a different case and needs no change. Other singleton objects probably use the same pattern and are worth a quick search, but I won't assume which ones.

Because behaviour is unchanged, a test only needs to confirm nothing regressed. Compilation is the main check. Beyond that, a simple UI test or screenshot of the About Us screen should still find the node described as "Back". It should also show that the decorative icons expose no content description, and that the title text reads "About Us".